The barcode slot in each product row has to move to the reworked shared table cell and dropdown elements. Its dropdown should work the way other menus in the app now do. Opening it should pick up the barcode structures saved to file most recently, not a stale list. Choosing an entry should close the menu. The available entries are the barcode editor for that slot, "no barcode", and each saved "<type>:<structure>" line. Picking a saved line should set both the slot's barcode type and its structure, even when the structure itself contains colons. An unrecognised type should fall back to a sensible default.

Right now BarcodeStructureCell calls tableCell with value, contentDescription, isEditable, previewMode and an onCustomDropdownMenuItems lambda. The menu content comes from BarcodeEditorMenu, which takes the item, the selected index state, the row index, the editor window state and the structure list. The shared elements are being reworked, and tableCell's parameters now become text, tooltip, enabled and a dropdownContent lambda that receives the menu's expanded state. This cell has to follow that change. The cell currently sets isEditable to !previewMode and also passes previewMode itself. Under the new shape, enabled = !previewMode carries that meaning on its own.

The expanded state is the real reason to restructure the menu. Items built with largeCustomDropdownMenuItem take expanded, which probably lets them close the menu once clicked. BarcodeEditorMenu therefore needs expanded as an extra parameter, and it has to be a ColumnScope extension because the items are emitted into the dropdown's column. I'm keeping the menu and its click handler next to the cell, as BarcodeEditorMenu and BarcodeStructureClick in this file, so the row's cell and its menu live together. Where these were defined before, and whether other callers still rely on them, needs a quick search so nothing ends up duplicated.

BarcodeStructureClick runs before the menu opens and refills the list through getBarcodeListFromFile. That helper writes into the list it is given, so the cell's barcodeStructureList must be a MutableList<String>, not a List. Whoever builds BarcodeStructureCell has to pass a mutable list, probably a state list so the menu recomposes. That caller needs checking. The menu itself only reads, so a plain List is enough for it.

The menu has three kinds of entries. The first is the barcode editor entry, labelled from resString. Clicking it stores this row's index in selectedBarcodeIndex and opens the editor window. The second is ShtrihBarcodeType.BARCODE_NONE's title, which clears item.structure. After that come the saved lines, skipping empty strings. For a saved line I split on ":" and treat the first piece as the type name. The remaining pieces are joined back with ":", because a structure may legitimately contain colons and splitting on every one would lose them. The type is looked up with SupportedBarcodeType.getByName. If the line has no prefix or an unknown name, it falls back to EAN_13 instead of leaving the type unset. A line with no colon at all gives an empty structure and a type looked up from the whole line.

Tests should cover several cases. Selecting "EAN_13:abc:def", or a similar saved line, should set the type from the prefix and the structure to "abc:def". An unknown prefix should yield EAN_13. The "no barcode" entry should blank the structure without touching the type. The editor entry should set the selected index to the row index and open the window. Empty strings in the list should produce no menu rows. In preview mode the cell should be disabled.